The device helper keeps the app's versionName in a field called packageName and the versionCode in one called packageVersion. A comment has to warn readers about the mismatch. The names should say what the fields hold, so nobody takes the version string for a package identifier. The caching and lookup behaviour must not change.

In DeviceMgr, initAppVersion reads PackageInfo for the context's own package. It stores versionName in packageName and versionCode in packageVersion. The getter for the version name calls initAppVersion again whenever the cached string is null or empty. getAppVersionCode does the same whenever the cached code is 0. The only thing wrong is the naming. The doc comment saying "This field holds the versionName despite its name" shows someone already noticed the confusion. Writing more comments would leave the trap in place, so I'd rather rename the fields to versionName and versionCode to match the PackageInfo members they copy. Once the names speak for themselves, that comment can go.

The fields are private, so every use should be in this class, though I'll check for reflection or string-based access before renaming. I'll keep the existing quirks exactly as they are. A failed lookup repeats on every call, and a real versionCode of 0 triggers a lookup each time. The comments describing both cases stay. A test should pin down that both getters return the manifest's values, and that a null context gives "" and 0. I'm doing the same kind of clean-up elsewhere, replacing placeholder parameter names like s, i and loom with meaningful ones.